The popup factories still reach popup logging and the "popup already shown" record through per-instance handles, while these are moving to single shared objects. Call sites should use the shared logger and shown-state directly, so that every popup reads and writes the same record and logs consistently.

Today CommonPopup's dismiss path calls logWelcomeDismissed on the injected reportManager when params.enablePromoLogging is set. The restrictions-changed trigger first fetches popupShownState from the popupsShownState provider, then asks it popupShown for this id, then logs through reportManager. Because the report manager and shown-state are becoming shared objects, I can call PopupReportManager and DefaultPopupsShownState directly. That keeps the factory from relying on whichever instance was injected. SyncOnboardingPopupFactory gets the same treatment for setPopupShown, and its sign-in lookup moves to ChromeSigninController.getSignedInUser(). Other call sites probably need the same edit, and I still need to find them.

I am replacing the calls rather than keeping the injected fields and pointing them at the shared object. Keeping both would leave two ways to reach the same state. After the edit, the local popupShownState fetched via popupsShownState.get() may no longer be used. I need to check the rest of that block, and the constructor parameters too, before dropping them. A test should check two things. A popup marked shown by the sync onboarding factory should read as shown from the common factory's trigger. And dismiss logging should still fire only when enablePromoLogging is true, still passing the override action or the one derived from the source.